When the shop server returns a reply that cannot be parsed, or a status 1 reply with no list, the caller currently hears nothing: neither success nor failure fires, so the screen can wait forever. Such failures should be reported through the listener's error path. Repeated successful loads should also not pile up stale items from earlier responses.

In onSuccess, the reply is parsed as a JSONObject and switched on "status". Case 1 reads "list" with getJSONArray, runs it through Gson with a TypeToken for LinkedList of ShopServerBean, and appends each item to arrayList. Any JSONException, from a malformed body, a missing status or a missing list, is only printed in the catch block, so the listener gets no callback. Also, arrayList is only appended to in case 1 and is never reset there, so a second successful load would probably stack on top of the first, assuming the field is not cleared elsewhere.

I'll call listener.error() from the catch block, guarded by a null check on listener, rather than serverFailed, which belongs to the server's own status 0 answer. I'll also start case 1 with a fresh ArrayList. Status values other than 0 and 1 still get no callback; the comments should say exactly that. Tests should pin that malformed JSON and status 1 without a list each call error, and that two successive status 1 replies deliver only the latest items.